The consult test for StrategyActivity only checks that tapping start opens a showing MemberDialog and launches no activity. It never checks that the advice-packet section inside the dialog is visible, so a regression that hides that section would go unnoticed. The test should pin this down.

Right now the test sets up StrategyActivity, taps tv_start, and waits until the latest dialog is a MemberDialog. It then asserts only that the dialog is showing and that no next activity was started. That tells me the member sheet appears, but not what it shows. The rl_advice_packet block is the part of the sheet that matters for this flow, and if its visibility were wrongly set to GONE or INVISIBLE, the test would still pass.

I'll hold the latest dialog in a local Dialog variable instead of calling ShadowDialog.getLatestDialog() twice. Then I'll assert that the view from findViewById(R.id.rl_advice_packet) on that dialog has getVisibility() equal to View.VISIBLE, checked exactly against VISIBLE so INVISIBLE and GONE both fail. If the view were missing from the layout, the lookup would return null and the test would throw, which is an acceptable failure. This needs imports for Dialog and View. The no-started-activity check stays as it is.